In the MPR volume view, the first left drag right after the volume appears does not turn the camera promptly. A short, real mouse gesture (press, one move, release) should show a rotated frame within about a second. Today the interactive render is too slow to give that feedback. The existing test does not catch this, because it fires a burst of drags and never checks how long the result takes.

The current test in MprVolumeTest waits for a first frame with plenty of bright pixels. It then sends a press, ten drag events and a release inside a single fx call, and waits for any changed frame with no time bound. That does not look like a user, who produces a press, a move and a release spread out in time. It also never measures latency, so a slow interactive render passes unnoticed. The cause is probably in the INTERACTIVE RenderQuality preset: its first parameter is 0.25, and raising it to 4.0 should make the interactive pass cheap enough to come back quickly. The other two values stay at 3.0 and 0.5. I keep the preset approach rather than adding special handling for the first drag, since the render quality already exists to make manipulation fast.

The test should pin down timing in a realistic setting. I compute the view center once in an fx call and start a timer. I then send the press, the drag to +120/+40 and the release as separate fx calls, with a 50 ms sleep between each. Next I wait for a frame that differs from the first one and assert that it arrived within 1000 ms. I also keep the brightness check on the turned frame, so the cheaper interactive setting still produces real volume pixels and not a blank image.